The two theme-push notifications in the notification helper call single-letter methods on NotificationCompat.BigPictureStyle and NotificationCompat.Builder, such as a(...), b(...) and a(). These don't match the support library's public API, so the code either fails to compile against the real library or can't be read: you can't tell which call sets the title, the text, the icon or the defaults. The helper should build both notifications with the same picture, titles, text, small and large icons, auto-cancel, defaults and content intent as now. It should do this through the library's documented method names, so it compiles and can be maintained.

Both notification methods follow the same recipe. They build a BigPictureStyle from the locker_notification_push drawable plus a title and summary string. Then a Builder gets a large icon from ThemeStateHolder, a small icon, the style, a content title and text, an auto-cancel flag and a defaults value. The result is built, buildContentIntent() is attached, and the notification is posted under id 1. Most of the calls are overloaded single-letter names. bigPictureView.a is used once with a Bitmap and once with a String, then b with a String. On the builder, a takes an int resource, a String and a boolean, b takes a String and an int, and a() with no arguments produces the Notification. setLargeIcon and setStyle already use real names, which makes it clear the rest is meant to be the ordinary NotificationCompat API.

The problem is that these names don't exist on the real support classes, so this file probably can't build against the library the project depends on. Even if it could, the meaning depends on overload resolution rather than on intent. I have to map each call by its argument type and its position in the recipe. For the style: the Bitmap becomes bigPicture, the first string is the big content title (it's the message title resource), and the second is the summary text (the content resource). For the builder: the drawable int is setSmallIcon, the title string is setContentTitle, the content string is setContentText, true is setAutoCancel, Notification.DEFAULT_ALL is setDefaults, and the no-arg call is build. Both b(String) and b(int) exist on the builder, so I check each by argument type. The int passed to b is clearly the defaults constant, not an icon.

I'm renaming the calls in place rather than restructuring. Someone could fold the two methods into one helper that takes the title and content resource ids, since they differ only in message1 versus message2 strings and comments. That changes more than the problem needs, so I'm leaving the structure alone. I'm also keeping the direct assignment to notification.contentIntent instead of switching to setContentIntent on the builder. Moving it would be a behaviour-neutral change, but it isn't required here. Id 1 stays shared, so the two notifications keep replacing each other, as the existing comment says.

One edge case is the large icon. The comment notes that ThemeStateHolder's icon can be null until one has been set. setLargeIcon is untouched and still accepts whatever is passed, so nothing changes there. Other files in the project probably use the same short names on support-library classes, and those need a look and the same treatment, or the build will still fail. I also need to confirm that the support library version the project depends on provides all of these methods, in particular build() rather than only getNotification().

For verification, a test should build each notification and check what comes out: the title and text extras match the message1 and message2 strings, the small icon is locker_main_icon, FLAG_AUTO_CANCEL is set, defaults equal DEFAULT_ALL, and contentIntent is not null. On API levels that have the big picture style, the summary text and picture should be in the extras. That proves the mapping from the old calls to named ones kept every argument in the right slot.